When two linked text boxes in a chain have different widths, text typed past the first box does not show correctly in the boxes. The shared text pane takes the active box's width, so the other box's section is laid out and painted at the wrong width, and words can go missing. After typing, the box that was typed in can also stay scrolled to the overflow instead of its own section. Each box should show its own section, laid out at its own width, whichever box is active. The text must stay whole, and only what overflows the last box may be hidden.

The chain of linked boxes shares one editor pane, and each textbox shows it through its own scroll viewport at the box's section offset. The pane's getPreferredSize grows the height so that the active box's viewport can reach its section. The width comes from the superclass. Since the pane tracks the viewport width, the whole chain is laid out at the active box's width. That is fine when all boxes are the same width. The existing test is written that way: both boxes are two inches wide, and the test only checks that the second box's viewport shows the pane at its section offset and that the text is kept whole.

With a wide first box and a narrow, tall second box, laying everything out at one box's width is wrong for the other box. If the narrow box is active, the wide box's section wraps too narrow. If the wide box is active, the narrow box's rows run past its edge and get clipped. My fix has two parts. The pane stops tracking the viewport width and takes the width of the widest box in the chain, so every section can be laid out whole. Then LinkedBlockView narrows each row in layoutMinorAxis to its own section, using the block's narrowing at that row's top, and aligns the row inside that width. I prefer this to relaying out on every activation. Keeping one layout that does not depend on which box is active means either box shows the same result.

The row width calculation has one edge case. It currently asks for the narrowing at the y where the previous rows end. A row that starts near a section boundary can actually be placed in the next section by fit, and then it gets the wrong width. I will take the narrowing at the fitted position instead, using as an estimate the height of the previous row, or of the first pool view for the first row. In layoutMinorAxis I clamp the span so it is never below the row's minimum span, so a row that does not fit still gets laid out rather than collapsing.

There is also a scroll problem. While the user types, the caret scrolls the active viewport into the overflow. When focus is lost for real, the box should go back to its section, so in focusLost I reset the active box's view position to its section offset. This happens only for non-temporary losses, so popups do not disturb it.

The test needs boxes of different widths. The textbox helper should take a width as well as a height: 3 by 0.8 inches, then 1.2 by 2. The typed text should be more than both boxes hold. After typing, the test should take focus away, wait for the second box's pane to report focusLost, and only then check the viewport position. I also want a pixel check. For every word, work out through the LinkedBlockView's getOrder and getZoom which box's section it falls in, map it into that box's painted image using the inner rectangle and the section offset, and assert that some pixel there is inked. Words that overflow the bottom of the last box stop the check. The test should run this check once as things stand and again after clicking the first box to make it active.

Finally, the test should still confirm that saveTextToThingy keeps the whole typed text in the first box's thingy.